When a row in the recent-calls widget is tapped, the fill-in intent uses hand-typed action and extra-key strings. These must match what the widget provider checks, and any drift means taps do nothing. The row intent should use the same identifiers the provider uses, so taps are handled reliably.

In getViewAt, the factory builds a fill-in intent for each row. It sets the action to the literal "com.torronex.growyucrm.AppWidgetProvider.TOAST_ACTION" and puts the caller ID under the literal key "...EXTRA_VALUE". The provider then matches on the action and reads the extra. Because both sides spell the strings by hand, a typo or rename on either side breaks the tap silently. Since WidgetRecentCallsProvider defines TOAST_ACTION and EXTRA_VALUE, I point the factory at those constants so there is one source of truth. I still need to check that the provider's onReceive compares against the same constants and that their values match the old literals.

I leave the EXTRA_CALL_ID literal and the "id" extra alone for now. Whether the provider has matching constants for them still needs a look. A test should tap a row and assert that the provider receives TOAST_ACTION with EXTRA_VALUE equal to the caller ID.